Two sync paths fail quietly or crash. When device location is turned off, a data sync started through SFDataManager never reaches onError or onFinished, so the caller waits with no outcome. Sign-in likewise stalls at its location step instead of moving on. Separately, if the server answers the banner or plan HEAD check without a Content-Length header, the comparison is made on a null value and the run breaks. With location off, sign-in should complete and a sync should report an error. Replies missing the length header should simply trigger a fresh download of the lists.

Today, SFDataManager's currentLocationCallback continues only when connectionService or availableService receives true. When either gets false, nothing happens: no onError, no onFinished, so requestCallback never hears back. SFAccountManager's location callback has the same gap. During sign-in that means the chain never gets past the location upload. The HEAD handlers read lastUpdateHashBanners and lastUpdateHashUserPlans from headers.get("Content-Length"), then call equalsIgnoreCase on that value. Headers.get returns null when the header is absent, so the call throws.

For the sign-in path, location is optional, so on false I skip the upload and call getUserPromotionsWithSuccess, the same step the chain reaches next anyway. For SFDataManager the run cannot finish meaningfully without a location, and silence is the worst outcome, so on false I report onError with SFErrorHelper.parseError(kSFServerErrorInternal, null). I could have made the sync skip ahead too, but the comments already state that a false flag ends the run, and an explicit error keeps that rule while giving the caller an answer. For the missing header, I'd rather re-download than skip, because a null marker tells us nothing about freshness. The stored-null case already forces a download, so treating a null header as "changed" fits the existing rule. The null guard has to go on both the banner and plan checks in both managers, and the comments describing the Content-Length requirement need updating.

Tests should pin down both cases. With the shadow LocationManager disabled, sign-in still succeeds and verifyLastUpdateData reports the generic internal error text. With the fake server omitting HEAD lengths, after I clear banners, both sign-in and a later sync repopulate them (two banners from the fixture), and the sync ends with "finished".